The request helper that every loader goes through is named `readCached`, but it always hits the network and never touches the cache. Callers read it as a cached read. We want its name to say what it really does, without changing behaviour.

Today `RequestWrapper.readCached(URL, API_TYPE, ttl)` calls `fetchUrl` and parses the result. Its own doc comment admits that, despite its name, it always fetches from the network and never reads or writes the cache. Callers still pass cache keys such as "ORDERING_SUGGESTIONS" and TTLs such as 86400 or -1, and their comments say things like "Read through the cache" and "cached for a day". Anyone reading a call site gets the wrong idea.

I could make the method actually cache, but that would change freshness. For example, `PollingHandler` needs a live "ordering_tab_status" on every poll. So I am renaming it to `fetchAndParse`, keeping the parameter list so no arguments change, and trimming the doc comment. Every call site has to move to the new name: the locality, wallets, banks, tab, menu, prerequisites and polling tasks, and probably others. The call-site comments that promise caching still need a look. Compiling proves nothing references the old name, and each task should still get a fresh parse or null as before.